In the call event handler, several cleanup paths still release subscriptions through the unclear method name `b()`, while the handler elsewhere calls `unsubscribe()` directly. Teardown after failed, finished and closed calls should use the same clear unsubscribe call, so listeners are plainly released and the code is readable.

Right now, when a call fails or finishes, the handler releases the voip call listener's subscription by casting it to Subscription and calling `b()`. On a CallClosedSignal, it releases `talkStartedSubscription` that way. Right beside those, `voipStateSubscription` and `stageSubscription` already call `unsubscribe()`. The name `b()` is unclear, and having both forms side by side makes it hard to confirm that each listener really gets torn down. I'll switch these Subscription calls to `unsubscribe()`, keeping the same null-safe calls and the same order inside each branch.

`bag?.b()` is a different case. `bag` is probably a composite rather than a single Subscription, so I'll leave it alone and look at it separately. I still need to check that `unsubscribe()` exists on the Subscription type these variables use. A test should check that after CallFinished or a failed result the listener subscription, and after CallClosedSignal the talk-started subscription, report themselves as unsubscribed.